UNION queries behave wrongly in three ways. If the bottom query fails to execute, the already-opened top result is leaked. Duplicate rows that occur only within the bottom query are not removed under set semantics. Bottom values whose column type differs from the top's are converted to the bottom type rather than the union's type. I want correct deduplication, correct typing, and no leaked results.

The execute path opens topResult first, then calls executeQuery for the bottom. If that throws, the catch records the exception and rethrows, and the finally only traces bottomResult, so the top result stays open. In the catch, before rethrowing, I close topResult when it is non-null and swallow any close error, so the original exception is the one that propagates. In row fetching, when seenRows is present, bottom rows are checked with contains against keys recorded from the top rows. Bottom rows are never recorded, so two identical bottom rows both pass. Replacing contains with add handles the check and the recording in one step. add returns false for a key already present, which drops both top and bottom duplicates. When seenRows is null (union all), nothing changes.

The conversion helper compares topItems and bottomItems types. When they differ, it converts to bottomItems' type and scale, which defeats the purpose, because the union's columns follow the top query. It also likely affects the key comparison against top rows. I switch it to topItems and fix the javadoc to match. Tests should cover a bottom-execution failure that leaves topResult closed, a distinct union whose bottom side contains internal duplicates, and mismatched column types (for example integer versus decimal) where the output uses the top type.